Two helpers in FileUtils, the one that saves a Bitmap as a PNG and writeStreamToFile, never close their streams. If compress, read or write throws, the file descriptors leak. The caller's input stream is never closed either. These streams should always be released, whether the method succeeds or fails.

Right now the bitmap-saving method deletes any existing file, then opens a FileOutputStream inside a plain try, compresses the bitmap as PNG and flushes. writeStreamToFile opens a FileOutputStream the same way and copies the InputStream in 8192-byte chunks, returning null on IOException. I can't tell whether either method closes its stream on the normal path. On the exception path, though, the output stream is certainly left open, and writeStreamToFile probably never closes the input it is handed. On a device this slowly uses up descriptors and can keep the target file locked.

I'll use try-with-resources in both methods rather than adding finally blocks with null checks and nested close calls. For writeStreamToFile I declare a local alias of inputStream as a resource, so both streams close in reverse order. That means the method now takes ownership of the caller's stream. Callers that expect to reuse it afterwards still need a look. The existing catch blocks stay. A close failure now reaches the same IOException handling, so writeStreamToFile returns null. If there are any explicit close calls in the bodies, they should go, since they become redundant. Tests should check that both streams are closed after a successful copy and after a read that throws, and that the method still returns null.